On the study share sheet, tapping a platform such as 微信 or QQ空间 does nothing. The item click listener never hears about the tap, so the user can't share to any platform from that sheet. Each platform tile should pass its matching platform to the sheet's share-item listener. A test should guard this so the sheet doesn't go dead again.

In ShareDialog's setup, only the close and confirm views register the dialog as their click listener. A comment there even says the tv_share_* branches in onClick run only for views that get the listener somewhere else. Nothing appears to set it for tv_share_wx, tv_share_friend_group, tv_share_qq, tv_share_qq_zone or tv_share_wb. So those branches probably never run, and onShareItemClickListener is never called. The simplest fix is to register the dialog as the click listener on those five IDs, right next to tvConfirm, so the existing onClick branches do the mapping to SHARE_MEDIA. Writing a separate lambda for each view would duplicate that mapping, and I'd rather keep one dispatcher. The stale comment goes away with this.

I still need to confirm that each of the five IDs exists in the layout, because findViewById on a missing ID would fail when the dialog is set up. I also need to confirm that onClick's branches map them the way I expect, with WEIXIN for 微信 and QZONE for QQ空间. The test should show the dialog on a Robolectric activity and tap two labelled tiles by their text with the tap helper. It should then assert that the listener gets exactly WEIXIN and then QZONE, in order. That pins down both the wiring and the mapping, and checks that one tap doesn't fire twice.